In the polls list result processor, the field that holds the poll list types to refresh is named in the singular (mType), though it holds a list of types and is iterated over. The name misleads readers and sits poorly next to the constructor parameter pollTypesToUpdate. It should have a plural name. Behavior stays exactly the same.

PollsListResultProcessor keeps an ArrayList<PollListDataType> in mType. The constructor fills it from pollTypesToUpdate, and the result handler loops over it with "for (PollListDataType type : mType)". Inside that loop each type gets its polls parsed from the "polls" JSON object. The singular name suggests one value, and it collides visually with the loop variable type. Renaming the field to mTypes matches what it holds and how it is used. This is part of a wider naming cleanup in the project that also touches other misleading or misspelled identifiers.

The field is private, so only its declaration, its assignment in the constructor and the loop need updating. No callers outside the class are affected, and nothing is serialized by this name as far as I can tell. I keep the other fields, such as mPollIDsList, unchanged to keep this edit small. Since behavior is unchanged, no new test is needed. Compiling, plus any existing tests that process a polls list response across several types, should confirm that the rename is purely cosmetic.